Tapping a suggested prompt on the home screen does nothing today, because the home's main screen draws nothing at all. The user never sees the prompts the app offers and cannot start a chat from one. The home should list its suggested prompts (regular, image and preferred), and tapping one should open a chat that sends it and leave the home. The existing test should prove this through the screen itself, using the prompts the app really ships with.

HomeMainScreen has an empty body, so the home's main child renders nothing. The only coverage of prompt-to-chat is tappingASuggestedPromptStartsANewChatWithIt, and it avoids the UI entirely. It casts conversation.home to DefaultHomeComponent, forces in a hand-made GrokHomeState holding one "Write a poem" Prompt, and calls onPromptClicked directly. That proves the component's wiring. It does not prove a user can reach it, and it depends on a test-only setState rather than the state the app builds. The sample prompts are currently built inline in DefaultConversationStore. I want them to come from PromptsRepository so the home state has a single source.

I'll keep the screen minimal. It reads component.getState().value and, for prompts, then imagePrompts, then preferredPrompts, draws a Text of each Prompt's title with a clickable that calls component.onPromptClicked. There is no styling yet. The test then composes HomeMainScreen in a ComposeView on app.activity with the real conversation.home. It builds the titles in that same concatenated order, finds "Write a poem" by index, and fires the matching click through app.clicks. Which list that title lands in depends on how GrokHomeState's constructor orders its arguments. Matching by title, not by position, keeps the test stable either way. The test should assert that the store emits ChatRoute, that isHomeShown turns false, and that the reply's userMessage is "Write a poem". The test also needs a SharedTransitionScope; an anonymous object is enough for it, and j0.i0_2.Shown serves as the visibility argument, though that name is unclear.